Logging in with a phone number and SMS code, and registering by phone (with or without real-name details), does nothing useful today. The reply to the code request is dropped, so the next call lacks the code's sign and timeout. The final reply only closes the loading dialog, so the user is never logged in. A refused code request also shows no message. These screens should complete login as the other login screens do.

Right now PhoneLoginView2, PhoneRegisterView and RealNameRegisterView pass loginTitle and loginSubtitle into loginByCode, registerByPhone and registerWithRealName. Nothing ever fills these fields from the code request. That request's ErrorListener only dismisses the dialog and restyles the get-code button. The login or registration callback likewise only dismisses the dialog. So the sign and timeout sent back are whatever the fields held before, and a successful reply is thrown away. All three screens repeat this pattern, so I am putting two shared helpers in LoginViewBase instead of copying the parsing three times.

The first helper parses the code reply. A non-zero "code" shows the server's "msg" through ToastUtil and stops there. Otherwise it decrypts the reply with ApiClient's decryptResult and stores "code_sign" in loginTitle. It stores "code_timeout" in loginSubtitle, and in loginFooter too, because the screens log that field as the new timeout. A JSONException is only printed. The second helper sends the final reply through the existing loginWithType with LoginType.account, the phone as the user name and an empty password. It calls loginCallback.onSuccess when that returns true, which matches how the other screens finish. A test should drive each flow from JS init through the login screen. It should check that the session is set, the JS login callback fires with code 0, and the session store keeps the user name.